The location helper methods are hard to read. In the methods that rebuild a stored last location, the code copies the unpacked latitude and longitude into temporaries named Lat and Lng. These differ from the raw long values lat and lng only by capitalisation. The lat/lng-to-Location converter uses the unclear names finalloc and loc1. The other location and metering classes are getting the same kind of cleanup. This file should read the same way, without any change to the values the helpers return or the keys they read.

At present, getLastGoodLocation, getLastLocation and getLastLatLng each read two longs from Prefs. getLastGoodLocation uses "good_latitude"/"good_longitude", and the other two use "obvalin_latitude"/"obvalin_longitude", each with 0 as the default. Each method converts the longs with Double.longBitsToDouble and stores the results in locals Lat and Lng. It then sets them on a Location with provider "LAST_LOCATION", or passes them to a LatLng. Having lat next to Lat, and lng next to Lng, invites a mix-up between the raw bits and the decoded degrees. getLocationFromLatLng builds a GPS_PROVIDER Location from a LatLng, but its names, finalloc and loc1, say nothing.

I plan to drop the capitalised temporaries and pass Double.longBitsToDouble(lat) and Double.longBitsToDouble(lng) straight into setLatitude/setLongitude and the LatLng constructor. I'll rename finalloc to latLng and loc1 to location. I'm not going to rename the long locals to something like latBits. Inlining already removes the clash, and the methods stay short. The Prefs keys, the defaults, the provider strings and the order of latitude before longitude all stay exactly the same. So a missing preference still decodes bits 0 to 0.0, the same result as before.

No callers should need changes, because only locals and a parameter name change and the signatures stay the same. A test should pin the round trip. It should store doubleToLongBits of a known coordinate under each key and check that each getter returns the same latitude and longitude. It should also check that an empty Prefs yields 0.0, 0.0, and that getLocationFromLatLng copies both fields with GPS_PROVIDER.